The fragment's storage-permission flow relies on a tip overlay helper in the cleaner package, but its class and static methods carry unreadable names. Nobody can tell at the call sites which call puts the tip up and which takes it down. Give the helper and its two entry points descriptive names so the permission flow reads clearly, with no change in behaviour.

Today, in the permission request, the fragment calls tqfipouw4.㶅 with the activity and two decoded strings right after request(). It calls tqfipouw4.㒊 with the activity in both onGranted and onDenied before either showFileList() or the toast. From that usage, the first call probably shows a tip overlay in the activity and the second removes it. The names say nothing about this. So I'm renaming the class to TipOverlayView and the methods to showIn and dismissFrom. This is a pure rename: argument lists, call order and the surrounding rationale and callback logic stay the same. That is why I prefer it to wrapping the old class in a new helper, which would leave the unclear names in place.

The class lives in com.alipay.sdk.m.cleaner, so the declaration and every other caller in the project need the same rename. I still need to search for those callers, since they are probably outside this fragment. The same cleanup is happening in nearby files, for example fyvv7's guide methods. No test should see a change in behaviour. A compile of all callers, plus a check that the overlay still appears on request and goes away on both grant and deny, is enough.